The enums, TileType among them, carry their JSON wire names through an annotation, `p_2`, imported from `sr`. That name is unclear and tells a reader nothing. The wire names should be declared through Moshi's own `Json` annotation, so the mapping reads plainly and works the standard way.

TileType has four constants: CTA_TILE, IMAGE_TILE, PROJECT_TILE and SUBSCRIPTION_TILE. Each carries an `@p_2(name = ...)` with a string that matches both the constant name and the value passed to the constructor. The class comment asks that all three stay in step. Nothing about `p_2` says it is a JSON name annotation. The fix is to import `com.squareup.moshi.Json` and use `@Json(name = ...)` with the same strings. I keep every name string and constructor value exactly as it is, so the serialized form does not change. Only the annotation type changes.

The other enums in analytics3 and app.options make the same swap, and so do Status and Level2 in app.device.model. Their comments that mention `p_2` need the same update. There are probably more files that import `sr.p_2`, and I still need to search for them so none are left mixed. A test should round-trip each TileType constant through a Moshi adapter and check that the JSON string equals the annotation name.